The H5 share handler still reports its share-channel click through the old `EventTracker` class in the statistics package. The rest of the app's analytics now goes through `StatisHelper` in common.analytics. The share-channel event (the `eventName` passed in, or "CLICK_FX_CHANNEL" by default, plus the fxchnl param map) should be sent the same way, so it does not depend on the old tracker.

When the user picks a share platform, the Share handler fills a map and puts the platform's channel value into it under "fxchnl". It then calls `EventTracker.onEvent` with the supplied `eventName`, or with "CLICK_FX_CHANNEL" when that name is empty. The sibling handlers are moving to `StatisHelper`. ShowSnsPad has the same share callback, and FinanceOpen sends a simple event. Keeping this one file on the old tracker would leave a dependency on the old analytics entry point. `StatisHelper` has a plain `onEvent`, but MapRouteActivity uses `onEventWithParams` when it sends an event id with a param map. So the map-carrying call here should use `onEventWithParams`.

The work here is to swap the import and the call. The event name and its fallback stay exactly as they are. The map contents also stay the same, including fxchnl and the extra keys filled above it. A test should check that choosing a platform sends one event with the right name and a map holding fxchnl. It should also check that an empty `eventName` still falls back to "CLICK_FX_CHANNEL".